The main activity no longer builds. Inside the navigation graph setup, the usage stats and exercise list are collected from the view model in a spot where composable calls aren't allowed. The graph also still registers the active-workout screen and the routine list, new and edit screens, which should no longer be wired up there. The app should compile again. The explore screen should still receive live usage stats and the full exercise list, and the remaining destinations should keep working as before.

Right now `usageStats` and `allExercises` are obtained with `collectAsState()` inside the `NavHost` builder lambda, just before `composable(ROUTE_EXPLORE)`. That builder is a plain `NavGraphBuilder` receiver, not a composable scope, so a composable call there is invalid. The fix I want is to hoist both collections up beside `activeSessionDetails` and `runSnapshot`, at the top of the `setContent` body where the other state is already gathered. `MainActivityComposable3` takes these as `State` objects, the same way it takes `activeSessionDetails`, so passing the hoisted values keeps its signature and behaviour unchanged. I don't want to move the collection inside the explore destination's lambda. Keeping all activity-level state in one place matches the existing pattern, and the values stay stable across navigation.

I'm also dropping the registrations for `ROUTE_ACTIVE`, `ROUTE_ROUTINES`, `ROUTE_ROUTINE_NEW` and the `$ROUTE_ROUTINE_EDIT_PREFIX/{routineId}` route with its `routineId` argument. These should not be registered in this graph. I still need to check whether anything calls `navController.navigate` with those routes, for example the hub opener driven by `openHubState` or the active-session UI. A navigate call to a route that no longer exists throws at runtime, so those call sites either need another route or need to go. The `NavType` and `navArgument` imports are still needed for the run-detail route. The other imports for the removed destinations probably become unused and should be cleaned up.

Separately, the theme colour is now `BgDark` instead of `bgDark`, and the explore composable's import and usage change with it. Any other references to the old name will fail the build and need the same rename. A test should check that the explore destination renders with usage stats present. It should confirm that an exercise with a `totalCount` above zero still opens on PROGRESS and a missing stat opens FORM, and that the remaining routes, such as run detail, still resolve.